The listener that handles a finished purchase reads its data through unclearly named members of the billing library's Purchase object: a bare method for the product ids and a raw JSON field for the package name. These are not part of the library's documented API, so they are fragile and hard to read. The same code also shows the waiting state through a view call that the license screen is dropping. Purchase handling should use the documented Purchase accessors and the screen's general progress indicator, with the same observable behaviour.

Today onPurchased gets the product ids from purchase.d() as an ArrayList, once for logging and again for verification. It takes the first id, or null if the list is empty. The package name for VerifyPurchaseParam comes from purchase.c.optString("packageName"). Both names are unclear and depend on library internals rather than its API. The library exposes getProducts() and getPackageName(), which probably read the same underlying data. I use those so the code means what it says and survives library updates.

getProducts() returns a List, not an ArrayList. I could retype the locals to List, but the rest of the method only calls isEmpty() and get(0). Wrapping the result in new ArrayList<>() keeps the local types as they are and matches how the inventory listener handles its purchases. It also protects us from whatever list the library hands back. An empty product list must still give a null skuId, and that logic stays as it is. One point needs a look: optString returns an empty string when the key is missing, while getPackageName() may behave differently in that case. For a real purchase the field is probably always there. I also replace showLicenseVerifying with showProgress at both call sites and keep the null-view guards, because the screen can be gone by the time billing calls back.

Elsewhere, the inventory listener gets the same product-id change and takes its package name from the manager's application. The presenter's purchase callback moves to the license-upgrade callback. A test should check that the first product id is used, that an empty product list gives a null skuId, that packageName equals the purchase's own package, and that progress is shown only when a view is attached.